When a user shares the app by mail from the exchange-rate result screen, the message body ends with a stray double quote after the Play Store link. Mail clients may treat that quote as part of the URL, which breaks the link. The shared text should end cleanly with the store URL.

In ShowDataActivity, the mail share builds an ACTION_SEND intent with the "message/rfc822" type. It puts a subject and an EXTRA_TEXT body, then starts a chooser titled "Enviar por". The body literal ends with an escaped quote, \", right after the store URL. So the text that reaches the mail app ends in a literal quote character that was never meant to be there. The likely cause is a copy-paste slip when the string was wrapped in quotes. The fix is to drop that escaped quote so the body ends exactly at the store URL. I leave the subject, the MIME type and the chooser unchanged.

The Kotlin ShowOfficeDataActivity has the same literal, so I fix it the same way to keep both screens consistent. A test should click the mail share button and pin the exact EXTRA_TEXT of the chosen intent. It should be "Puedes descargar la aplicacion aqui: \n \n " followed by the bare store URL. It should also check the subject and the rfc822 type.